The response adapters declare their reader, writer and scalar-adapter parameters with opaque type names: b6.f_2, b6.g_2 and x5.o_2. Nobody reading TypedMessageAdapter, or the many sibling adapters like it, can tell what these parameters are. Each adapter's parse and serialize signatures should name the JSON reader, JSON writer and custom scalar adapters types explicitly and readably. This makes the adapters self-explanatory and consistent with one another, and reviewers can check them without chasing unclear aliases. Behavior should not change.

Today TypedMessageAdapter implements x5.b_2 for SubmitAbandonmentReasonMutation.OnAbandonmentReasonSubmitError. Its override i reads the response and its override e writes it, and both delegate to the public helpers read and write. All four methods type their stream parameter as b6.f_2 or b6.g_2 and their scalar parameter as x5.o_2. The meaning of those names is unclear from the file. They are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters types, since the calls made on the writer (N0 for a field name, q for a value) fit a JSON writer.

I plan to spell the parameters out with fully qualified names: com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I prefer this to adding imports because the file already imports from x5 and other adapters may clash on short names. Fully qualified names keep each signature readable without changing the import block. The interface x5.b_2 and the method names i and e stay as they are, because overrides must still match the interface. I am not renaming the method bodies' calls such as N0 either. All four signatures in this file need updating: i, e, read and write. read and write are public and may be called from other adapters, so their parameter types must match whatever those callers pass. The other adapters, including BadgeAdapter, SkuPriceAdapter, IdNameAdapter10, UserProfileAdapter2 and AttachmentAdapter2, get the same treatment so the code base stays uniform.

This only holds if the qualified types really are the ones x5.b_2 expects. Otherwise the overrides stop compiling, so the interface's declared parameter types still need a look. A test should round-trip an OnAbandonmentReasonSubmitError through write and read and check that type and message come back unchanged.